In the questionnaire list, the choice views built for checkbox-style and radio questions get ids derived from a holder value that is not clearly tied to the question's place in the list. Each question's choices should get their own id range, based on the question's position, so choices never collide across questions.

In the bind logic of FormQuestionAdapter, both the multi-choice branch and the radio branch start a running id at (holder.m() + 1) * 100 and hand out consecutive ids to the choice views they add. It is unclear what m() returns. If it is not the row's position, rows probably start from the same base, so choices in different questions share ids. That can confuse radio checking and view state restore. Basing the id on holder.adapterPosition gives each row its own block of 100. I prefer adapterPosition over the bind's position argument because the new spinner holder reports answers by adapterPosition too, which keeps one notion of row identity.

There are edge cases. A row with more than 100 choices would run into the next row's block. If adapterPosition were NO_POSITION (-1), the base would be 0. The comment above the multi-choice id still mentions m() and needs a look. A test should bind two radio rows and check that their choice ids are distinct and that checking one row leaves the other unchanged.